Reading a chat's timestamps in CharacterCardJson still goes through the old chat line parser and chat metadata helpers. The rest of the app now parses messages through the app's message mapping and checks image attachments through the creation helpers. This path should use that same shared logic, so chat dates agree with what the app shows.

Right now, in CharacterCardJson, each chat line that is not a header object goes to ChatLineParser.parseMessage. A header object is one that parses and has a "user_name" key. Lines that fail to parse still reach the parser. The result then goes through ChatMetadataKt.hasImageAttachment. A message with an image attachment leaves lineTimestamp null, and any other message sets it to message.timestamp. The rest of the code now uses MessageMapper.createMessage and CreationKt.hasImageAttachment, so this spot is a leftover that could disagree with them about how a line becomes a message or what counts as an attachment.

I'll swap only the two calls and their imports. The arguments stay the same: 0, json2, line and defaultName. The header skip and the rule that image messages don't date the chat stay as they are. Other classes are being rewired to CreationFiles, so I still need to check that hasImageAttachment really lives on CreationKt in app.ralbelix.creation. A test should feed in a header line, a line that fails to parse, a plain message and an image message. It should then check that the timestamps come out the same as before.